The monthly report's sub-view-models are named MonthlyReportViewModel2 and MonthlyReportViewModel3. The names say nothing about what each one holds, and they sit next to the screen-level MonthlyReportViewModel, so it is easy to mix them up. Give them names that describe their role: one backs the basic-info block (user, study days, progress) and the other backs the data-summary block (durations, best score, pie chart). Update every binding, view model and test that refers to them. Behaviour must not change.

The monthly report screen keeps three plain holder objects, basicInfo, dataSummary and otherData, inside MonthlyReportViewModel. The summary one is the class named MonthlyReportViewModel3. This binding class extends IncludeMonthlyReportDataSummarizeBinding and uses that type in several places: the import, the class comment about the 0x1–0x40000 dirty bits, the cast in setVariable for variable id 5, the override of setViewModel, and the local copy of this.viewModel in the bind pass. The "3" suffix is meaningless to a reader. The property name dataSummary and the layout name include_monthly_report_data_summarize already say what the class is for. So I'm renaming it to MonthlyReportDataSummaryViewModel, and its sibling MonthlyReportViewModel2 to MonthlyReportBasicInfoViewModel, to match basicInfo and include_monthly_report_basic_info.

This is a rename only. I'm not touching the dirty-flag masks, the variable id 5 check, or the executeBindings logic. The abstract base declares setViewModel and getViewModel with the old type, so it has to change together with this subclass, or the override will no longer match. For the basic-info side, the field is still called viewModel2 in IncludeMonthlyReportBasicInfoBinding and ReportDetailBinding. Renaming that field too would be tidier, but it would spread further into the binding code, so I'm keeping this change to the type names.

Other code also has to follow. MonthlyReportViewModel constructs both holders, and ScheduleRulesTest instantiates the summary class directly. Layout XML variable declarations probably reference the old fully qualified names as well, and those need checking. The existing test, covering the best score drawn digit by digit and an empty month shown as one grey slice, should pass unchanged against the renamed class. That confirms the rename left behaviour alone. A successful compile confirms no stale references remain.